The second parameter of the generated `constructDirect(children, annotations)` overrides is named inconsistently across production classes. It should be named `annos` everywhere, including this ableC concrete-syntax production. A single naming convention keeps the generated and hand-written Prodleton code uniform and easier to search and review.

The `constructDirect` override in the Prodleton for `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_132_0` takes `children` and `annotations`. It reads `children[counter]` into `childOr` and, going by the lines here, never touches the annotations array. The other production classes being updated at the same time (`PnullStmt`, `PgteExpr`, `PdivExpr` and more) rename that parameter to `annos`. This one has to follow, or it becomes the odd one out. The name probably also ought to match whatever the base `RTTIManager.Prodleton` declaration uses, but I still need to check that.

This is purely a rename of a parameter that is apparently never read here. Behaviour, the signature's types and the override relationship all stay the same. I still need to check that nothing in this method body refers to `annotations` by name, so the rename can't break compilation. Several of the other classes carry comments that say "annotations are ignored". Those comments describe the concept, not the identifier, so they can stay. A test only needs to confirm that the code still compiles and that reification through `constructDirect` still builds the node from `children[0]`.